Screen tests leak activities from one test into the next. Every screen a test launches stays alive after that test finishes, so it can still be subscribed to app events and react to what a later test does. That makes later tests flaky or wrong. Each test should start clean: whatever screens it opened must be closed once it ends.

Right now `launch` in ScreenTestBase calls `Robolectric.buildActivity(type, intent).setup().get()` and keeps only the activity. Its controller is thrown away, so nothing ever drives the activity past resumed. Any event subscription it registers in its lifecycle probably stays active across tests. A new video-submit test posts through the same screens, and the Circle feed check now expects the new dynamic at index 0, so a stale MainActivity from an earlier test reacting to events is the kind of interference I want gone. The second `launch` overload duplicates the build call instead of delegating.

I'll keep each `ActivityController` in a static list, since `launch` is static, and add an `@After` that calls `close()` on each one and then clears the list. Closing through the controller runs the real teardown, unlike calling finish on the activity, so unregistering in onDestroy actually happens. The no-intent overload will delegate with a null intent so every screen is tracked. A test should pin down that a second test sees only its own screens reacting, for example the feed order.